The in-app calculator keyboard misbehaves in several small ways. Backspace on a lone "0" is not ignored as intended. Pressing the same operator twice is not treated as a repeat. A zero operand such as "0+3" can lose its leading zero when another key is pressed. Results shown after an operator or "完成" are never cleaned of redundant leading zeros. Typing should behave like an ordinary calculator: a lone 0 is replaced by the next digit, a typed zero operand is kept, and results display cleanly. The demo calculator view has the same faults and should behave identically.

Several checks in this view compare the wrong types or throw away results, so they never do what they claim. In `backspace`, `inputSb.equals("0")` compares a StringBuilder with a String. That is always false, so the early return for "0" never fires. In the operator branch, `keySeq.equals(expression.charAt(...))` compares a String with a boxed char, which is also always false, so a repeated operator is never caught by that check. Comparing against `toString()` and `String.valueOf(...)` fixes both without changing the intent.

`stripLeadingZeros` is broken in two ways. The recursive call's return value is discarded, and `substring(1, length - 1)` also cuts off the last character. Its callers make it worse: both places that format an evaluated result call it and ignore what it returns, so nothing is ever stripped. I'll return `stripLeadingZeros(originResult.substring(1))` and assign the result back in both callers. The function's own guards stop at "0" and at a "0." prefix, so "0", "0.5" and "005" all end up correct. Its comment should say that it returns the stripped string.

The leading-zero drop in the token handler is too broad. It deletes the first character whenever the expression starts with "0", whatever key was pressed and whatever follows. That can eat the zero in "0+3", or the zero before a pending operator. The drop is only meant to let a digit replace a lone "0", plus the existing "0.5" to ".5" step that the next check repairs, as the comment there explains. So I'll restrict it to an expression that is exactly "0" or starts with "0.", and skip it when the key matches `OPERATOR_END_PATTERN`. I'll update the comment to match. I'm limiting the existing check rather than reworking the token flow, because the ordering with the following check is deliberate.

The demo calc view has the same four defects under different names (`deleteLastChar`, `trimLeadingZeros`, `appendInput`), and it gets the identical fixes. Tests should pin down the following. Backspace on "0" leaves it unchanged. "0" then "5" gives "5". "0" then "+" keeps "0+". Pressing "+" twice after "3" does not stack operators. An evaluated result never shows a redundant leading zero, while "0" and "0.x" are kept.